The player UI code still calls several Compose helpers through short, unreadable names: the clickable modifier on the selectable 44-high option, the rounded border drawn around it, and the modifier chaining in the labelled field row. Alongside these are hand-built `new Role(0)` values. The rest of the codebase is being moved onto readable helpers and the miuix theme, so this file stands out and is harder to review. I want these call sites to use the project's named helpers for clickables, roles and borders, and the standard `Modifier.then` chaining. Rendering and behavior must stay exactly the same.

Right now the selectable option in PlayerComposeUtils builds its clickable modifier with `sk2.z(...)`. It passes a size-constrained modifier, the interaction source, a null indication, `true` for enabled, a null label, `new Role(0)` and `onClick`, with a trailing mask of 8. Its border comes from `rf3.v(1.0F, color, backgrounds, Shapes.rounded(7.0F))`, where the color alpha depends on `selected` and is 0.8 or 0.48. Further down, the field row combines `ry5.d(companion, 1.0F)` with an optional `kr6.G(companion)` through a method just called `d`. None of these names say what they do, even though the surrounding code already goes through readable wrappers such as `Shapes.rounded`, `Unbox.color` and `RectangleShapeKt`.

My plan is to point each of these calls at the helper it stands for. `sk2.z` becomes `Clickables.clickable`, `new Role(0)` becomes `Roles.of(0)`, `rf3.v` becomes `Borders.border`, and the chaining `d` becomes `Modifier.then`. The argument lists stay identical, including the default mask 8 and the argument order of the border call, where the receiver modifier comes third. That way no default or parameter slot shifts. I considered adding a Kotlin-style extension or reordering the border arguments so the receiver comes first. That would make the call read more naturally, but it risks a silent parameter swap between width, color and modifier, so I keep the order exactly as it is.

A few points need care. `Roles.of(0)` has to give the same role value as `new Role(0)`, because the button semantics come from it. `Clickables.clickable` must treat mask 8 the same way, so the label stays defaulted. The `then` on the row modifier must keep the left-to-right order, with fill width first and the optional trailing modifier second. Otherwise the layout would change when `trailing` is non-null. I still need to confirm that `Clickables`, `Roles` and `Borders` exist with these signatures, or add them. Other files in this same migration also move from the old palette type to the miuix `Colors`, and from a custom empty marker to `Composer.Companion.getEmpty()`. I should check whether this file uses either of those elsewhere.

For tests, I would pin down the semantics of the option: a Role of 0, clickable, enabled, and `onClick` firing on tap. I would also check that the border appears with the right alpha when selected and when not selected. Finally, I would check that the field row still fills the width, with the trailing content placed after the label in both cases, trailing null and trailing present.